The startup marker bit, which flags a profile update as non-realtime, is written as a bare number in more than one place and in more than one form. Both sides should use one shared definition, so that the bit the contact reader sets always matches the bit that profile updates test and clear.

Today updateProfile tests p.flag against 0x4000000L to decide realtime, stores the result in p.realtime, and then clears that bit. The contacts reader passes 1<<26 as the last argument to read_contact. These are the same value, 2^26, but nothing ties them together. A change to either one would quietly make every startup update look realtime, or leave the bit set on the profile. I want a single named constant on Profile holding 1<<26, used by the reader and by updateProfile, instead of yet another literal or a private constant in this class that the reader could not share.

The value must stay bit 26, because the native layer probably depends on it. Since flag is long, I have to check that clearing with the complement still removes only that bit. That holds whether the constant is int or long: an int complement sign-extends to all ones above bit 31. Other places that use the literal still need a look. A test should cover two cases. With the bit set, realtime comes out false and the bit is cleared while other flag bits survive. Without it, realtime is true and flag is unchanged.